The Handler and Runnable fields in the password-reset screen have numbered names, `hand12` and `finishRunnable12`. The forgot-password screen uses the same numbered names, and the dashboard uses `hand11`. The numbers carry no meaning and make the code harder to read and search. These fields should have plain, descriptive names across those screens, with no change to behaviour.

In ResetPassword, a Handler field `hand12` is created when the activity is constructed. On a successful recovery response it posts `finishRunnable12` with a 4000 ms delay so the green toast stays on screen. The runnable then calls `hand12.removeCallbacks(finishRunnable12)` and builds the intent to LoginActivity. The suffix "12" is unclear and seems to be reused across activities: ForgotPassword uses the same pair, and DashBoardActivity has `hand11`. I'll rename them `handler` and `finishRunnable`. Each class has only one such pair, so nothing more specific is needed. I'll leave descriptive names like `handProviderstatus` alone.

This is a pure rename. The delay, the targets and the removeCallbacks call inside the runnable stay exactly as they are. The rename has to cover every reference in each class, or the build breaks. That means the field declarations, the postDelayed call, the removeCallbacks call inside the runnable, and in ForgotPassword also onDestroy. In DashBoardActivity it includes StopTimer, and any other uses of `hand11` in that file still need a look. No test should change. The existing flows should still navigate to LoginActivity and OTPActivity after the same 4000 ms delay, and the project should compile.